Several unrelated helper classes across the codebase are all named AnalyticsLogger, even though most do no analytics logging. One is a package lookup and preferences helper, which DeviceBridge calls. These names mislead readers and make imports easy to confuse. Each class should get a name that says what it does.

DeviceBridge imports lib.core.util.android.helper.AnalyticsLogger only for getPackageInfo. It uses it to check whether com.miHoYo.Yuanshen is installed and whether com.xmcy.hykb is present before choosing between the web link and the custom scheme. That class also serves the analytics SDK's preferences through getPreferences. So it is a general Android helper, not a logger. Other packages define their own AnalyticsLogger for URL encoding, device and user-agent helpers, and the sign-in SDK utilities. Any file that touches two of them gets ambiguous imports. I am renaming this one to AndroidUtils, and the others to UrlUtils, DeviceUtils and SdkUtils. I am not merging them, because they live in different packages and do unrelated jobs.

The method names and behaviour stay the same, so in DeviceBridge only the import and the two call sites change. The null-PackageInfo-means-not-installed logic is untouched. Every other caller has to move too: SdkConfig and AnalyticsInfo for getPreferences, StringUtils for UrlUtils, SettingActivity, the web views and the permission listener for DeviceUtils, and PopupScheduler for SdkUtils.logDebug and the Robolectric InitTest for SdkUtils.encodeUser. Comments that still say AnalyticsLogger.post need updating. A compile is the main check. The existing tests should still pass.